When the CAP server keeps answering with non-OK statuses until the retries run out, the credential fetch returns credData with empty response data and httpCode 0, as if it had succeeded. That hides server errors from callers. It should fail clearly and report the status the server returned.

Today the retry loop calls CredJob.getJob up to retryCount times. After a non-OK attempt, response still holds that reply. After the loop there is only a null check, which throws a CredException about connectivity. So when every attempt comes back non-OK, the code falls through and hands back credData with empty data and httpCode 0. Callers can't tell that from a real result. The comment above the loop also documents that fall-through.

I'll add a branch after the null check. When response.getStatusCodeValue() isn't HttpStatus.OK.value(), it logs the status and throws a CredException that includes it. That keeps the existing null-handling path separate and reuses the exception type callers already expect. I'm not putting the check inside the loop, because the loop has to keep retrying on non-OK replies. The new exception is thrown inside the surrounding try, so the catch (Exception ex) logs it. That catch needs a look to confirm whether it rethrows or swallows the error. I'll update the comment to say an exhausted run now raises a CredException. A test should stub CredJob to return a non-OK status on every attempt and assert that a CredException naming that status is raised. It should also check that a late OK reply still succeeds.